In the generated Rust enum definition renderer, the local `enumName` is declared on one line and assigned on the next. That makes the output noisier to read and diff than it needs to be. The generated Java should declare and initialize local variables in one statement, with the same behavior.

The `render` method for the `rust/enumDefinition.jte` template first declares `String enumName;` and then assigns `clazz.getName().unqualifiedName()` to it on the following line. Nothing runs between the two statements, so the split adds no value. It is only a wordier form of an initialized declaration. The same pattern probably appears in other generated renderers, such as the C-like enum one, and the generator's local-variable output should be fixed at its source so that all of them are tidied together. Nearby outputs that use `getOrDefault(..., null)` and `int` flags for booleans probably deserve the same cleanup.

I will merge the declaration and the assignment. The value and its evaluation order stay the same, and so do the writes to `jteOutput` that follow. `JTE_LINE_INFO` does not need to change. A test can compare the rendered Rust for an enum before and after the change and expect identical output.